The e-commerce screen crashes in several ordinary situations. It crashes when an "Others" child entry has no date of birth at all, rather than an empty one. It crashes when a successful category response contains no categories, and when a sub-category response comes back empty. It also crashes when the saved category selection points past the end of a shorter category list that was loaded later. Each of these should be handled without a crash: show the prompt text, refresh the empty strip, show no sub-categories, or fall back to the first category.

Today the child label checks `temp.getDob().length() == 0` first, so a null dob throws before the later null-aware branch is reached. In the category response handling, `catedata` is replaced by `rpCategory.getCategoryData()` and then `catedata.get(0)` is read unconditionally. An empty list throws there, as the existing comment admits. The sub-category path calls `rpSubCategory.getCategoryData().remove(0)` without a size check, so an empty response fails the same way. The broadcast receiver copies `jUser.getSetCategorySelection()` into `selectedCat` and indexes `catedata` with it. The only guard is that `catedata` is non-empty, so a stale index larger than the current list throws.

I'll fix each spot locally instead of reworking the flow. The dob check gets a null test ahead of the length test, so null and empty both show "Others (Select age & gender)". For an empty category list I still call `cateAdapter.notifyDataSetChanged()`, because the adapter reads the new list through the field and the strip should clear. Then I leave that response case early, before anything touches index 0. When the list is non-empty, I also reset `selectedCat` to 0 if it is no longer below `catedata.size()`, so later lookups stay in range. The header still uses element 0 as before. The sub-category removal becomes conditional on the list having at least one element. In the receiver, a saved index that is not smaller than `catedata.size()` falls back to 0 before `rv.scrollToPosition` and the name lookup.

Tests should cover four cases. A null dob renders the prompt text. An empty category response neither crashes nor sets the header. An empty sub-category response leaves `subCatData` empty. A saved selection equal to or beyond the list size selects and scrolls to position 0.